When updating or removing a scanned barcode in the airport retrieval flow fails in the background, nothing tells the user, and the list just refreshes. Staff could believe a change was saved or a barcode removed when it wasn't. A failed update or removal should be reported clearly and name the barcode involved.

Right now the two background tasks in this class, one that saves a barcode's details and one that removes a barcode, get a Boolean success in onPostExecute and ignore it. They always call self.refreshBarcodeList(), whatever happened. So a failure is silent, and the refreshed list is the only hint, which is easy to miss. I want a simple AlertDialog built on self.activity when success is false. It gets a title ("Update Failed" or "Remove Failed"), a message that includes barcode.getBarcodeValue(), and an OK button with no listener.

A toast would be lighter, but it can vanish before the user notices, and a dismissable dialog is harder to miss for a data-loss situation. The refresh still runs in both cases, so the list stays accurate. I need to make sure AlertDialog is imported and that barcode is effectively final inside the anonymous tasks. It is probably already used in doInBackground. A test should pin down that a dialog appears only on a false result and the list refreshes either way.